In the prescription update screen, the brand search dialogs can open on a stale tab. selectedTab is shared across the activity and never reset. If someone switches to Generic in one dialog and later opens a fresh search, or moves between the company and "Other Brands" dialogs, the new dialog still acts on the old tab. Every newly opened dialog should start on its Brand tab. Separately, "Erectile Dysfunction" should be dropped from the complaint choices offered.

Right now selectedTab is an activity-wide field that tabListener reads and updates. Nothing sets it back when a dialog is built, and the comment on tabListener even says it is not reset. Both dialog builders here, the company search and the "other_search" one, set up the recycler view and call tabListener, so whatever tab was chosen last leaks into the next dialog. The addOther button makes this worse: it dismisses one dialog and calls showSearchDialog, and the comment there says the query and the tab state carry over. A fresh TabLayout presumably shows its first tab, so the visible tab and the field can disagree.

The smallest fix is to set selectedTab = 0 in each builder just before tabListener is attached. That way the listener starts from a known state. I'd rather not move the tab state into a per-dialog local, because tabListener and the search callbacks probably depend on the field elsewhere, and that needs a look before any larger refactor. The query in searchedQuery can stay shared, since carrying it across the swap is useful. The two comments that describe the old behaviour need updating to match. MainActivity has the same two dialogs and the same complaint list, so it gets the same reset and the same removal.

A test should select Generic, close the dialog, reopen it, and check that the search acts as Brand. It should also do the swap through addOther in both directions, and confirm the complaint list no longer includes the removed entry.